The session config store relies on helper types with unclear names (iq.g_2, wq.h_2) for lazily opening its preferences and for its companion constructor. It should use the standard Kotlin runtime equivalents, so the class is readable and builds against the normal Kotlin library.

Right now SessionConfigStore fills its Lazy preferences field with g_2.b(new PreferencesProvider(context)). That is probably a lazy factory, since its result is stored as a kotlin.Lazy, but the name tells a reader nothing. The Companion's constructor also takes a wq.h_2 marker, which is unclear too. PreferencesProvider is being changed to extend kotlin.jvm.internal.Lambda and implement Function0. That lets me pass it straight to LazyKt.lazy, and the marker parameter becomes DefaultConstructorMarker.

Whatever builds the Companion must now pass a DefaultConstructorMarker, usually null. Any other callers of the old marker-taking constructor need a look. LazyKt.lazy is synchronized by default. I still have to check whether g_2.b used the same thread-safety mode, so that behaviour when several threads first touch the preferences stays the same. A test should confirm that the preferences file is not opened when the store is constructed. It should also confirm the file is opened only once across many reads, and that stored values read back correctly.